Reading the favorites list never closes its database cursor. If the query or row reading throws, the database helper stays open too. Repeated calls can leak database resources. Reading favorites should always release both the cursor and the helper, whether it succeeds or fails.

Right now getFavorites opens a DBHelper, runs a raw query ordered by FavoriteName, and walks the Cursor to build a WritableArray. The cursor is a local inside the try and is never closed. helper.close() is only reached when every step succeeds. Any exception from rawQuery, getColumnIndex or getString skips it, and the catch only prints the stack trace. Since the method is synchronized and probably called often from the React side, these leaks add up.

I'll move the Cursor declaration above the try, initialized to null, so it can be seen in a finally block. In finally I close the cursor if it isn't null, then close the helper. Doing it this way keeps the existing catch-and-print behavior and still returns whatever the array holds. The cursor must be closed before the helper. rawQuery may return null, so the null check stays. A test should check that the cursor and helper are closed both when the query works and when reading a row throws.